The accumulator betslip test checks only the happy path. With two picks from two events, it opens the full betslip and places the double. Nothing checks what happens when one pick is unticked and only one selection remains. We want the test to untick a pick and confirm that the betslip asks for at least two selections. It should then tick the pick again and place the double as before, so this validation stays covered.

The test in AccaBetTest runs one long step string. It taps Liverpool and Real Madrid, selects a multi item each time, opens the betslip via betslip_badge and goes straight to main_stake_layout_edit. It then clears the stake with several backspaces, types 5, places the bet, logs in as alice and places it again. It never touches the pick checkboxes, so the error path for too few selections is not covered. I am splitting the flow at the point where the betslip opens. The first batch ends with a tap on checkable_item, which probably unticks the first pick. I take a screen dump and assert it contains the betslip_general_error_text node with the text "Add at least 2 selections".

The second batch starts by tapping checkable_item again to re-tick the pick, then carries on with the original stake, login and placement steps. Re-ticking before editing the stake matters. Otherwise the Multiple tab may have no double to stake and the later placed and My bets checks would fail for the wrong reason. I match on the exact view id plus quoted text rather than just the message, so the test pins where the error shows. I also update the class comment to describe the untick and re-tick.